In the survey list adapter, the private flag that decides whether a dissatisfaction reason is required is named `good`. It reads backwards: it is set to 1 when the user picks option d, the dissatisfied answer, and to 0 for options a, b or c. Anyone reading the text-change check that warns about reasons shorter than 10 characters has to work out that "good != 0" actually means "not good". I want the flag renamed so it says what it means, with its comments updated to match. Behaviour must not change.

Right now the adapter keeps one int field, `good`, starting at 0. In the radio-group listener, choosing result_a, result_b or result_c sets it to 0, resets the hint to the grey "请输入你对该机关的意见!" and calls `getCheckNum()` on the activity. Choosing result_d sets it to 1 and switches the hint to the red "请填写不满意原因,不少于10个字!". The text watcher's `onTextChanged` then shows the same message as a toast when the text is non-empty, shorter than 10 characters, the flag is non-zero, and `VoteDesc` does not have focus. So the flag's only job is to say "a reason is required". The name `good` points the other way: it is 1 exactly when the answer is the bad one.

The fix is a pure rename to `needReason`, which matches how the flag is read. I thought about turning it into a boolean, since it only ever holds 0 or 1. That would mean changing every assignment and the `!= 0` test, though, and I want this change to carry no behavioural risk. I'm keeping the int and the existing comparison and changing only the name. The comment on the d branch notes that the flag is shared by all rows and reflects only the most recent choice. I'm updating that comment to the new name. Changing that sharing is a separate matter and does not belong in a rename.

Nothing outside this class should be affected, because the field is private. Inside the file, I need to update the declaration, the four assignments in the a, b, c and d cases, the condition in `onTextChanged`, and the two comments that name the field. Before finishing, I'll search the file for any leftover `good` to make sure no reference still uses the old name. Since this is Java, a missed use would fail to compile anyway.

Tests should pin down that nothing moved. After choosing d, entering fewer than 10 characters and moving focus away should still produce the toast. After choosing a, b or c, the same input should not. Empty text should never trigger it. Switching from d back to a should stop the toast again. The hint text and colours for each option should also stay the same.